The hour-of-day frequency statistics miscount records that cross midnight. A row paused before midnight and resumed after can have its later segment's hours credited to the wrong day. Under weekday-style modes, where a date's next listed date can be days away, a session running past midnight also loses hours. Each hour should count only on the date it actually falls on.

Today the hour loop in db_Analyse decides whether a segment started on the previous date or ended on the next one by checking equality with the widened list's neighbours at i-1 and i+1. The hour-frequency loop in db_Chart probably does the same, but I still need to look at it. When a mode skips days, Friday's listed neighbour is Monday, so a segment ending Saturday 00:30 is not seen as ending later and keeps an end hour of 0. A row whose second segment lies wholly on Wednesday is still handled under Tuesday, and nothing stops those hours being added there. I'll compare each segment's date text with the current date instead, since yyyy-MM-dd strings order correctly. I'll skip any segment lying entirely on another date. Filling in the missing calendar days is not an option, because the mode leaves them out on purpose.

The analysis code changes the same way, and the min/max counter k moves out of the per-date loop so an empty first date still lets the first segment seed the bounds. The tests should pin hour 22 and hour 1 each counted once for the split row, hour 12 untouched, and hour 23 counted for Friday when the range ends on Monday.